The audio service's controls for playlist screens are inconsistent. On this radio screen, when the service is playing this screen's playlist, the two skip buttons send the opposite commands: one sends "next" and the other "previous", the reverse of what the other radio screens send for the same button ids. The screen also relies on service calls whose names and behaviour differ from screen to screen. Skip buttons should match across screens. Resetting the progress of the track that is playing should stop it, not only rewind it. Each screen should use the service's single, unified set of controls.

Today this screen talks to the audio service through `setAutoPlay(false)`, `isPrepared()` and `resetPosition()`. Other screens use `setRestorePosition`, `setCacheEnabled`, `setRestart`, `isTrackLoaded` and `hasCurrentTrack` for what looks like the same jobs. The service is being reduced to one vocabulary: `setAutoResume`, `isActive` and, here, `stopPlayback`. So every call site on this screen has to move to those names. If any old name is left behind, the build breaks, or the screen keeps calling something the service no longer treats the same way.

The auto-resume flag is set to false with `playerType = 3` in several places. That happens when the bound service has no playlist, when the screen adopts the service's own playlist instance, before the play intent carrying `TRACK_INDEX`, and before the stop and pause intents sent for the current track. All of these take the same replacement. The state checks in the share action and in `refreshPlaybackUi` gate on whether the service has something loaded and playing. Those become `isActive()`, and their text and elapsed-time logic stays as it is.

The real behavioural bug is in the click handler. For id 2131296484, when `isPlaylistActive()` is true, this screen sends `getNextAction()`. For 2131296462 it sends `getPreviousAction()`. The other screens map 2131296484 to the previous action and 2131296462 to the next action. So here the two buttons are swapped while the service is driving playback. The fix is to swap the two service actions. I could instead relabel or reorder the buttons in the layout, but the ids are shared across screens, and the other screens already agree on the mapping. Changing only this handler is the smaller and more consistent fix.

One edge case matters here. The fallback branch, used when the service is not playing this playlist, calls `playlist.next()` for 2131296484 and `playlist.previous(Playlist.AdvanceMode.MANUAL)` for 2131296462. After the swap, the service branch and the local branch of each button move in opposite directions. I am not changing that branch now, but it needs a look, because the same button should probably move the same way whether or not the service is active.

In the progress-reset path, when the reset track is the current one (`wasActive && playlist.isCurrentIndex(position)`), the old code only rewound the position. The cached progress is then set to 0. If the service keeps playing, it immediately writes fresh progress again. So stopping playback there makes more sense than rewinding. That is probably why the service now exposes `stopPlayback()` and not a position reset. The non-current branch still only clears the cached progress. I still need to check `stopPlayback` in the service, to see whether it posts its own UI update or releases the player in a way that affects the next `refreshPlaybackUi` tick.

A test should pin down the following. With the service playing this playlist, clicking 2131296484 starts the service with the previous action, and 2131296462 starts it with the next action. Resetting progress on the current track stops playback and leaves its cached progress at 0. The share text and the elapsed-time refresh only use the service's now-playing text and position when `isActive()` is true. Each path that hands a playlist to the service leaves auto-resume disabled and `playerType` at 3.